The agents that build XML replies (CommandSender, HealthAgent, SysValNetAttAgent, JobQueueAgent) silently drop characters from each variable's value before writing it. Consumers then get text that differs from what the agent collected. Each reply should carry the value's text exactly as the variable reports it, and all four agents should behave the same way.

Each agent loops over its AgentVariable map and writes an element named after the key, with a type attribute from getType(). The element body is not the value's toString() itself. It first goes through Converter.stripNonValidXMLCharacters, so the body can differ from the raw value. I want the body to be var.toString() directly. CommandSender is the one I'm editing. HealthAgent, SysValNetAttAgent and both loops in JobQueueAgent (queues and jobs) follow the same pattern and should change together so no agent is left doing it differently.

Once the call goes, the Converter import is unused in CommandSender, SysValNetAttAgent and JobQueueAgent, so I drop it there. HealthAgent may still use Converter somewhere else, which needs a look before its import is touched. The element names, type attribute, newline handling and closing reply tag stay as they are.

A test should feed a variable whose value contains characters the filter used to remove and check that the element body matches toString() exactly. Since any filtering may be expected to happen elsewhere, whatever handles those characters downstream also needs a check.